When a child or parent drags a settings progress bar past the unlocked level, the bar snaps back to one below the unlocked level and nothing is saved. It should stop at the last unlocked exercise, save that choice and show it in the value label.

Right now, in onProgressChanged, a user drag beyond seekBar.getSecondaryProgress() calls setProgress(maxProgress - 1). That lands one short of the last unlocked level. Because the push-back branch is an if/else with the save, the stored progress and the "x of max" label keep their old values. So an overshoot loses the user's clear intent, which is to pick the furthest unlocked exercise. The callback from setProgress arrives with fromUser false, so it saves nothing either.

I clamp progress to maxProgress and set the bar to exactly that value. Then I turn the else-if into a plain if, so the clamped value goes through the same compare-and-save path. That path updates valueView and calls item.setProgress. Clamping the local variable is easier than counting on the programmatic callback, which is ignored on purpose. If the stored value already equals the clamped one, nothing is written. The test should check that the bar, the stored GameType progress and the label text all show the unlocked level after an overshooting slide.